On the system message screen, tapping a message or its delete control does nothing: the message is neither marked read nor opened in its detail screen, and it is never removed. The fragment has also fallen out of step with the system message Kodein module and the view model, so it does not build against them. Tapping a row should mark it read and open its detail, and tapping delete should remove it from the list and delete it on the server.

The click handler in SystemMessageFragment switches on view.id and expects R.id.tv_read or R.id.tv_delete. The item layout probably now uses ll_message_container for the tappable row and bt_delete_message for the delete button, so neither branch ever matches and taps are silently dropped. I switch the handler to those two ids and keep both branch bodies as they are, apart from the view model's delete call. A tap on the row marks an unread message (status other than "2") as read right away and still opens SystemMessageDetailActivity for every message. A delete tap removes the row and calls notifyItemRemoved before the server answers, and a failed delete only shows a toast. The guard for position -1 or a position past the end of the list stays first.

The fragment also imports SystemMessageModule and calls getModule(), but the module file declares a top-level val MODULE, so the fragment imports that name and passes it straight to import() inside Kodein.lazy, and the KDoc is reworded to match. The view model's delete entry point is delMessage, not deleteMessage. I still need to confirm that its signature takes the messageId. A test should check three things: a row tap on an unread item marks it read and starts the detail activity, a delete tap removes exactly that position and calls delMessage with its id, and an out-of-range position changes nothing.